Several chat-flow tests click views that the user may never actually see, so they still pass when a control is hidden or its label is missing. The gift panel test should confirm that the quantity starts at "1" and is visible. The group-send test should confirm that the "群发" bar appears and shows "(已选1人)" after one friend is picked. Both tests should also reach their controls the way a user would.

Today the contacts test waits until fragment_send_many_layout reports isShown. It then picks the 阿杰 row and calls performClick on the layout straight away. performClick fires the listener even when the view is invisible or off-screen, so the test never checks what the user sees. The bar could lose its "群发" text or never update the selected count, and the test would still pass. In the same way, the gift panel test waits for the gift to show but says nothing about im_gift_bottom_num.

I'll store the bar in a local, wait on bar::isShown, and assert that the "群发" text inside it is shown. After the row click I'll assert that shows(bar, "(已选1人)") is true, then tap it through TestBackend.tapShown rather than performClick, which is how the other tests are moving too. For the gift panel I'll check that the quantity text is "1" and use assertShown on it. A pure text check would miss a hidden view, so each control gets both a content check and a visibility check. The existing getNextStartedActivityForResult step should still capture the SendManyActivity intent.